ResourceAvailability exposes its derived values (times, title, resource id, workspace id, image, workspaces) as getX() functions. Kotlin code therefore cannot read them as properties, and booking helpers that want to write selectedResource.workspaces or workspaceId read awkwardly or do not compile. These values should read as ordinary properties from Kotlin, while Java callers and the existing behaviour stay the same.

Each of these accessors is a plain function computed from the backing fields and isGroup. A group takes its workspace id and image from its first space. A single space wraps itself in a one-element list. The resource id falls back to -1. The times come from the earliest starting space, and that lookup throws when the spaces list is empty or when a space has null times. Because the functions are named getX() in Kotlin, Kotlin callers cannot use property syntax on them. The booking helpers that map a spec's selected resource to its first workspace and then to workspaceId need it. I'll turn each function into a val with a custom getter and keep the bodies as they are. These compile to the same getX() JVM methods, so Java callers keep working unchanged. A function annotated @JvmName would be the heavier alternative, and I don't need it.

I'll write image's type as Image? explicitly instead of relying on inference. The getters live in the class body, so they still stay out of the data class's equals and copy, as before. Kotlin call sites that still write getTimes(), getWorkspaces() and similar need switching to property access, and I still need to find them. Tests should pin down group and single behaviour: workspaceId, image and title, the -1 fallback for resourceId, workspaces wrapping a single space, and times throwing when a group has no spaces.